When a picture is chosen for the editor, the crop screen only offers the largest square centred on the picture. The frame cannot be moved or made smaller, so anyone who wants a face at the edge of a photo, or a tighter crop, has to crop it elsewhere first. The frame should start as it does now, but the user should be able to drag it around and resize it from a corner, keeping its aspect ratio and staying inside the picture. Save should write exactly what the frame shows, and Cancel or Back should still leave the pictures open.

Today CropImage computes one Rect, the largest centred frame of aspectX:aspectY, and passes it with the bitmap to CropView, which only draws it with the rest dimmed. Nothing changes that Rect, so save() can only ever write the centred square. Job 7 in GalleryJobsTest pins this down. It uses a 400×240 picture striped red, green and blue, with a green middle 240 px wide, and expects a 240×240 all-green result.

The wanted behaviour lives in CropView. It will take touches and change the same cropRect object that CropImage saves, so save() itself needs no change. For that, setImage also needs aspectX and aspectY. CropView will work out where the picture sits, fitted and centred, and convert the finger position into picture pixels. A touch within 24 dp of a corner resizes from the opposite corner. A touch elsewhere inside the frame moves it. The frame is kept inside the picture, and its side is kept at 48 dp or more. I prefer editing the shared Rect in place over having CropView call back into the activity, because the activity already holds that Rect.

The test has to show that the user's frame, not the centred one, gets saved. The stripes no longer prove that, so I am changing the picture to a red left half and a blue right half. Now the centred square holds both colours, and only a moved frame comes out all red. The test computes the view's scale and picture offset the same way CropView does. It drags from the picture centre far past the left edge, which should clamp the frame to x = 0. Since the side equals the height, the frame is then at 0..240 on both axes. Next it drags the bottom-right corner from (240, 240) to (160, 160) in picture pixels. With the top-left anchored, the result is a 160 px square with red at both (0,0) and (159,159). So the clamping at the edge and the corner resize are both pinned. The Cancel and Back checks stay as they are.

EditorJobsTest already has a private helper that sends ACTION_DOWN, a few ACTION_MOVE events and ACTION_UP in steps. I will move it into TestSupport, taking the target view as a parameter and idling the main looper afterwards, and point the sticker test at it. That way both tests share one way of simulating a finger. The CropImage class comment should also say that the frame is chosen by the user and only starts centred.